The location-upload path uses two opaquely named interfaces. DriverLocationCallback is the listener the request layer calls back into, and DriverBaseDataCallback4 is what LocationService passes in. Neither name says what it is for, so the flow is hard to follow. Rename both so the upload path reads clearly, with no change in behaviour.

Today DriverLocationRequestImpl.uploadLocations takes a DriverLocationCallback. That interface extends BaseView and declares onSuccess(DriverBaseData) along with an error method. The impl hands listener::onSuccess and listener::onError to send. LocationUploadRequest implements that interface and forwards results to a DriverBaseDataCallback4, which LocationService creates as an anonymous class. The "4" suffix and the generic "DriverLocation" name hide the roles: one is the internal listener of the requester, the other is the callback the service sees. I'll rename them LocationUploadListener and LocationUploadCallback to match LocationUploadRequester and LocationUploadRequest. DriverBaseDataCallback4 is documented as the same shape as DriverBaseDataCallback but kept as a distinct type. Merging the two would be a larger change, so I keep the type distinct and only rename it.

This is a pure rename. The method signatures and the send call stay the same; only the parameter type and the import change. The requester interface, LocationUploadRequest, LocationService and both interface files have to move together. I should also search for any other implementers or references, probably in other request classes. No new behaviour needs testing. A compile plus a check that location uploads still reach onSuccess is enough.